The watermark lookup in ImageSaver imports ContextCompat under the alias AppCompatResources. That makes readers think the AppCompat resources helper is in use when it is not, which is confusing to maintain. The import and its call site should use the real class name, with behaviour unchanged.

Right now ContextCompat from androidx.core.content is imported under the alias AppCompatResources. The watermark loader calls AppCompatResources.getDrawable(AppContextHolder.appContext, id) and casts the result to BitmapDrawable to get the bitmap. It returns null when id is 0, when the drawable is not a BitmapDrawable, or when anything throws. The alias hides what is really called. Someone reading it could assume the appcompat helper is used and expect its vector and tint handling, or swap in the real AppCompatResources and pull in an unneeded dependency.

I'm dropping the alias and calling ContextCompat directly. I'm not switching to the appcompat class, because that would change which dependency is used and possibly how vector drawables resolve. The id-0 check, the safe cast and the catch stay as they are. Other aliased imports in the file, such as BitmapFiles as NativeAdDecoder, look just as misleading and still need a look. A test should confirm that a bitmap watermark resource still returns a bitmap and that id 0 still returns null.